The capture screen pauses and resumes the camera through a pool of pause states, but every call passes a bare number such as 31, 15, 11, 8 or 2. Nobody reading the code can tell what a given pause actually suspends, and the rule that a pause and its matching resume must use the same value is easy to break when one side is edited. The numbers should be replaced with self-describing names across the capture screen and the shared welcome-dialog helper, with camera behaviour left exactly as it is today.

Right now every caller of the camera pause pool in CaptureActivity passes integer literals to pause, resume and isPaused. The root state does pause(31), flash, resume(31). The sleep countdown pauses with 31. Crop-in-capture also uses 31. The dialogs for adjust borders, forms, business cards, close capture, the close-capture survey, the permission prompt and the disable-all-buttons overlay all use 15. The tap-to-start coachmark uses 11. The autofocus crosshair handlers check isPaused(8), and the live boundary hint checks isPaused(2). Helper's welcome dialog also pauses and resumes with 15. The comments repeat the numbers ("flag 31", "paused with (11)") without saying what they mean.

The values look like bit masks. 31 is the five low bits, 15 is everything except 16, and 11 is 8 + 2 + 1. The 8 check guards the focus crosshair animation, and the 2 check guards live edge hints. So I plan to use ALL for 31, ALL_BUT_CAMERA_PREVIEW for 15, AUTO_CAPTURE_AND_FOCUS for 11, FOCUS_ANIMATION for 8 and LIVE_EDGE_DETECTION for 2, all on CameraPauseState. The name ALL_BUT_CAMERA_PREVIEW implies that bit 16 is the camera preview. I should confirm that against how the pool interprets the bits rather than assume it. These constants have to exist on CameraPauseState with exactly these values. I need to check whether some already exist there, and add any that are missing. Only the value matters for behaviour.

I am choosing named int constants over an enum or EnumSet, even though the bitwise nature invites one. An enum would change the signatures of pause, resume and isPaused, and every caller and the pool's internal bookkeeping would have to move with it. That is a much larger change than the readability problem warrants. Keeping the int parameter means each call site changes only its argument, and the compiled behaviour stays the same.

The main risk is a mismatched pair. Each pause is resumed with the same value before release, and if the pool counts per bit, a resume with a different mask would leave bits stuck paused. I must replace both sides of every pair together: root, sleep, disable-all-buttons, adjust borders, form, business card, permission, survey, close capture, crop-in-capture, tap-to-start, and the welcome dialog in Helper. The helper method that returns a paused state for a debug log name, whose callers later resume with 15, also needs the same name. pokeCamera resumes both the sleep state and the disable-buttons state, so it needs the matching names too. The isPaused(31) check in the sleep countdown becomes isPaused(ALL), so the reschedule-instead-of-double-pause logic is unchanged.

I also need to update the comments that cite the numbers, so they don't drift back into magic values. Examples are the comment in the sleep countdown about flag 31 and pokeCamera, the tap-to-start comment about pausing with 11, and the Helper comment saying pause and resume are both passed 15. The comment in setLiveBoundaryHintText that mentions "state 2" could refer to the name as well. I should search for other files that call into the pool with literals, since the welcome dialog shows the pattern leaks outside this activity.

A test should pin the numeric values of the constants to the old literals: ALL is 31, ALL_BUT_CAMERA_PREVIEW is 15, AUTO_CAPTURE_AND_FOCUS is 11, FOCUS_ANIMATION is 8 and LIVE_EDGE_DETECTION is 2. That turns an accidental renumbering into a failure rather than a silent behaviour change. It is also worth asserting a few relationships. FOCUS_ANIMATION and LIVE_EDGE_DETECTION should both be contained in AUTO_CAPTURE_AND_FOCUS, and ALL_BUT_CAMERA_PREVIEW should be a strict subset of ALL. Finally, a pool-level test should pause and resume with each named mask and check that isPaused returns false afterwards.